The organic edge router layout module is still written against an older layout-provider and option API. It probably does not build against the current base class, and users cannot reach it: it is missing from the application's Routing package. I want it working as a module named "Organic Edge Router" under Routing. Its options should keep their current meaning: selection only, minimal node distance, use bends, route only necessary edges, and allow moving nodes. A selection-only run must leave any selection data it temporarily installs on the graph cleaned up afterwards. Tests should cover this behaviour.

Right now the class overrides `createLayoutOptions` and `doLayout`. It builds its options with `createBoolean` and `createInt`, reads them with `getBoolean`, and sets the group title with `addProperty`. It gets its graph from `newGraph()`, starts the runner with `run(...)`, and imports `ObjectMap` from `app.util`. From the names used elsewhere in the project, I think the current `AbstractLayoutProvider` and `OptionSet` expose different hooks and accessors. If so, the overrides are not called, and the helper calls do not resolve. So the problem is probably not in the routing logic. The class just talks to an interface that has moved on.

I could add a compatibility layer in the base class that keeps the old names. That would leave two vocabularies in place for one module, so I would rather port the class itself. `createLayoutOptions` becomes `createOptions`, and the option set is constructed from `getName()`. `doLayout` becomes `execute`. The graph comes from `getGraph()`, and the runner goes through `launchLayout`. The option builders become `addBool` and `addInt`, with `getBool` for reads, and the title goes through `setProperty`. `ObjectMap` now comes from `app.graph`, and the edge selection is obtained through `EdgeSelections.selectedEdges`. The steps themselves stay as they are: `MoveNodesStep` with the node list and a zero offset, a `SelectionStep` keyed on `OrganicRouter.ROUTER_KEY` when bends are used, and the router as the final step.

One change in behaviour is worth making on purpose. In selection-only mode, the old code cleared `STEP_KEY` and `ROUTER_KEY`, installed the captured selection under both, and afterwards removed them outright. Any data provider that was registered under those keys before the run was lost. I'll switch to `backupDataProvider` before `addDataProvider`, and to `restoreDataProvider` afterwards, so the graph ends up in the state it started in. Restore stays in the `finally` block and is guarded by the same `SELECTION_ONLY` check as prepare, so a run that throws still cleans up. A run without selection-only never touches the keys.

Several option details must survive the port. The minimal distance default is the router's `getDefaultDistance()` cast to int, and the user range stays 10 to 300. `ROUTE_ONLY_NECESSARY` is still the inverse of `isRouteAllEdges()`, and `applyOptions` still negates it back into `setRouteAll`. The selection-only and move-nodes defaults stay false. I'll also check what `getName()` returns for this provider, because the option set is now keyed by it.

Beyond the class itself, `Main` needs to import the layout and register it as "Organic Edge Router" in the Routing package. Otherwise nobody can run it from the UI.

The test should use a small fixed graph: two nodes in a row, one node between them, and one far below. It should check these cases. With distance 20 and bends on, the edge detours and clears the middle node's box by nearly 20. With bends off, a new edge stays straight. In selection-only mode, the unselected crossing edge keeps no bends, and the selected one clears the middle node. An already-clear edge keeps its single bend, and `ROUTER_KEY` has no provider left afterwards, which pins down the restore. With route-only-necessary off, the crossing edge gets routed and the clear edge's bend is dropped. Finally, with moving nodes enabled, overlapping nodes end up separated by a small margin. Option values should be set through the module's own option set, so the test goes through the same path a user does.